Several of the backend-facing API tests (activity history, quick book, notifications, regular parking ticket, receipts, loyalty) each carry their own identical copy of the code that builds a Retrofit against the test backend server, with an optional bearer token. Any change to how tests reach that server has to be made in every copy. The tests should share one way of getting a signed-in or anonymous Retrofit for the server.

In ActivityHistoryApiTest, a private `retrofit(token)` builds a Retrofit on `server.url` with a MoshiConverterFactory and an OkHttpClient. That client's interceptor sets "authorization: Bearer <token>" only when the token is non-null. The same block is duplicated word for word in QuickBookApiTest, NotificationApiTest, RegularTicketPaymentViewModelTest, ReceiptLoaderTest and LoyaltyApiTest. I'll move it into one extension function on BackendServer in the `backend` package, next to the server it targets. A shared base class would be the other route, but these tests differ in runner setup and packages, so an extension is lighter.

To keep every call site unchanged, I'll leave each test's private `retrofit(token)` as a one-line delegate to `server.retrofit(token)`. `signedIn()` and the other helpers that call `retrofit(null)` first and then use the token stay as they are. Behaviour has to match exactly: the same lowercase header name, no header when the token is null, and the same converter. Once the body is gone, each file no longer needs its MoshiConverterFactory import, and every file but QuickBookApiTest no longer needs its OkHttpClient import. It does still need the Retrofit import, because `signedIn()` returns a Retrofit. The existing tests passing unchanged is the check; no new test is needed.